IcebergVessel's split animation reads the back body and back lights positions through the vector type's `array` accessor. That accessor no longer exists under that name; the vector now exposes its components as `data`. This file needs updating so it compiles again and keeps positioning the split-off pieces the same way.

In the split animation, the code rotates the back body and back lights. It takes the initial positions backInitPos and backLightsInitPos, adds translate, and rotates the result by rotationDeg. It then copies element 0 and element 1 of each resulting vector into the x and y of bodySprites[1] and lightSprites[1]. Those reads go through `.array`, and the vector class now names that backing storage `data`. The only fix this file needs is to read `data[0]` and `data[1]` instead. The comment says the two parts share one offset and rotation, and that behavior is unchanged: the plus/rotated chain, the sprite rotation of rotation2, and the content y and rotation updates all stay the same.

I am not adding a compatibility alias on the vector. Other code probably moves to `data` as well, and a second name would linger. Other vessel classes likely read `.array` the same way and need a look. A test should check that the back sprites land at the rotated and translated coordinates, which pins down that index 0 is still x and index 1 is still y.